On the student home screen, the batches tab shows only an empty page, so students have no way to see or open their batches from the home. That tab should show the student's batch list, and tapping a batch should open its batch screen. The store tab and every other tab should keep working as they do now.

Right now createTabFragment in StudentHomeActivity handles only the "STORE" tab type, which gets StoreFragment.newInstanceWithRefresh with the tab's query. Every other type goes to super.createTabFragment. For the batches tab, that falls back to an empty page; the existing home tabs test expects a plain Fragment there. I'll turn the if into a when: "STORE" stays as it is, "BATCHES" returns BatchListFragment.newInstanceWithWork(null, null, true), and anything else still goes to super. I pass the flag as true so the list fetches its data itself when it is hosted as a tab, rather than waiting for a host to hand it work. I'm reusing the existing list fragment instead of building a new student-only screen, because it already handles fetching, sorting and the tap on a batch.

BatchListFragment keeps a BatchListListener, so the activity needs to implement BatchListFragment.BatchListListener. I still need to check which methods that interface requires and fill them in. I also need to confirm the fragment attaches the listener from its host activity. The home tabs test should now expect a BatchListFragment on the second tab. A new test should go further: select that tab, tap the first batch, and check that StudentBatchDetailsActivity starts with the batch code in the intent, shows the batch name, and shows only the active tabs in order.